Every activity stores itself in a shared context field when it is created, and nothing clears that reference when the activity goes away. Code that later reaches for the shared context can get an activity that is already destroyed, and keeping it pins the destroyed activity in memory. The shared context should never point at a destroyed activity.

Today `BaseActivity.onCreate` assigns `baseCtx = this`, so the field holds whichever activity was created last, and then uses it for `FirebaseAnalytics.getInstance`. Nothing resets the field afterwards. Once that activity finishes, `baseCtx` still refers to it. That keeps the whole activity and its views from being collected, and any later caller that uses `baseCtx` gets a dead context. I'll clear the reference in `onDestroy`. Setting it to null would probably break callers that assume it is non-null, so I'll point it at `applicationContext` instead, which stays valid for the life of the process.

The reset only happens when `baseCtx === this`. If another activity was created after this one, it now owns the field and must not be overwritten when an older activity is destroyed. There is a side effect: after activity B is destroyed and the user returns to an older activity A, the field falls back to the application context rather than pointing at A, because only `onCreate` assigns it. Callers that need an activity context, for example to show dialogs, still need a look to see whether they can cope with that. I reset the field before `super.onDestroy()`. A test should create two activities, destroy the newer one and check that `baseCtx` becomes the application context. It should also destroy the older one while the newer one is alive and check that `baseCtx` still points at the newer one.